A REST endpoint whose server-side component isn't installed, such as the WCC pages displayFields call, needs to fail in a clear, diagnosable way. Authenticated callers should get a 500 saying the resource is unavailable, and anonymous callers should still get 401. Otherwise admins can't tell what's missing.

The WebTierTest class already drives the web tier through its call helper, with a method, a path under /cs, a user and optional body arguments, and asserts on the returned string. The file-deletion test checks for message text such as csUnableToGetRevInfo2. That means responses come back as status plus body text, so a status prefix like "500 " or "401 " can be checked with startsWith. I want to pin down how /cs/rest/wcc/api/v1.1/pages/displayFields behaves when its server implementation is absent. The route probably exists in the REST layer while the backing service doesn't.

I'll check both sides. As sysadmin, the response must start with "500 " and contain "Resource is currently unavailable". A bare 404 or a generic error would not tell anyone which component is missing. I pass the whole response as the assertion message so a failure shows what actually came back. With no user, the call must still start with "401 ". Authentication has to happen before the unavailable check, so an anonymous caller never learns what is installed.